When a returning fan opens the app, backs out of it and opens it again while the process is still alive, the splash screen's initializer cannot run. As a result, a raised minimum version never brings up the update prompt. Every launch in a living process should run the startup checks again, so users on outdated builds are always asked to update.

The existing test aHigherMinimumVersionAsksForTheUpdate only covers a cold first launch, so it never reaches the path where an earlier start already happened. In SplashScreenFragment, the non-home branch calls initializerViewModel.onStartInitializer() directly. That reuses an executor which the stop of the earlier start has already shut down in this process. On that later launch the work probably gets rejected or never runs, so the minimumVersionCode check does not happen and no dialog appears. I would rather give the view model a fresh executor through a reinitialize() call just before starting than stop shutting it down on stop, because shutting down on stop still releases the threads when the fragment goes away.

The test should model the real sequence. It marks the new international onboarding as completed, launches once, runs until home, presses back and steps. Then it raises minimumVersionCode to versionCode + 1, launches again, and asserts that an AlertDialog is shown. The test name should describe that later launch.